Printing load-in PDFs from the same printer instance misbehaves. A second report carries over the previous report's PI quantity total, so the totals come out wrong. The output file stream is never closed. If something throws partway through, the PDF document is left open. Each report should total only its own PI quantities, and resources should be released whether generation succeeds or fails.

Right now drawReport declares totalqty locally, but totalPiQty is an instance field, and drawReport never sets it back to zero. The field's own comment says this: a second report on the same LoadInPdfPrinter starts from the previous PI total. The fix is to zero totalPiQty at the top of drawReport, next to where totalqty is initialised, and to update the comment to match. I could zero it in the constructor, but that would not help when the instance is reused, so drawReport is the right place. In printLoadInDetails, writeTo gets a FileOutputStream that is never closed. I'll wrap it in try-with-resources so the stream closes even when the write throws.

The outer catch only logs, so an exception thrown before finishPage or close leaves the document open. In that catch I'll try finishPage(this.page) and then close(), each in its own try that swallows errors. The page may already be finished, or the document may already be closed, and that must not hide the original exception. The path is still returned either way. A test should run two reports on one instance and check that the second PI total matches its own data. Ideally it should also check that a forced failure does not leave the document open.